ToggleButtonGroup reads its custom XML attributes (button labels, values, the left/middle/right backgrounds, text color and text appearance) by hard-coded positions 0 through 6 in the styled attributes array. This only works while the attribute declaration keeps that exact order. Reordering or inserting an attribute would quietly map labels, drawables or colors to the wrong slots. The widget should look each attribute up by its declared identity, so it stays correct whatever order the attributes are declared in.

Today the constructor pulls everything from the TypedArray with literal indices. It gets labels from 0 and values from 1. It takes backgrounds from 2, 3 and 4, and applies 3 to every middle button. Text color comes from 5 with a white default, and text appearance from 6 with TextAppearance_Small as the default. Those numbers only mean something because of the current order in the styleable declaration. Android generates R.styleable.ToggleButtonGroup_<attr> index constants for exactly this purpose, so I'll use buttonLabels, buttonValues, backgroundLeft, backgroundMiddle, backgroundRight, textColor and textAparence. I'm keeping the existing spelling of textAparence because it is the declared attribute name. The related files are doing the same sort of cleanup, swapping "1"/"2"/"3"/"0" for named Jugador constants, so this fits that direction.

Behaviour should otherwise stay the same. If labels are null, it still throws IllegalArgumentException. If values are null, they fall back to labels. The defaults for color and appearance are unchanged. With a single label, backgrounds[0] is still overwritten by the right drawable, and the middle loop does nothing when there are fewer than three labels. I need to check that the styleable declaration really names these attributes this way so the constants exist. A test should inflate the widget from XML and check that each label, value, per-position background and the text color end up where expected. It should ideally do this with the attributes declared in a different order.